The XML parsing helper works against types named only org.a.f and org.a.g, whose meaning is unclear. It should use the standard dom4j Document and DocumentException types instead, so callers and maintainers can read, type-check and maintain XML parsing against a documented API.

Today parseXml returns an org.a.f, and it catches org.a.g from getDomParser().parse(xml). It wraps that exception in CommonException, logs a warning and rethrows it, so callers only ever see the unchecked type. Empty input is rejected before any parsing happens. The underlying XmlDocumentParser is moving to dom4j's SAXReader. Its parse will return Document and declare a checked DocumentException. That means parseXml's return type and catch clause must name those same types, or this class will not compile. I keep the wrapping into CommonException rather than letting the checked exception spread, so callers stay unaffected.

Callers that used the old accessors need updating. CommonParser's XML branch has to call getRootElement() instead of c(). Other uses of the old names still need a search. A test should pin down three things. Valid XML yields a Document whose root element is the expected one. Malformed XML surfaces as a CommonException with a DocumentException as its cause. The empty-input path behaves as before.